Every fragment built on BaseFragment holds its presenter in a private field and then repeats a getPresenter() override that just returns it. This is boilerplate in every screen, including ResetPasswordFragment. The presenter should be supplied once, as an overridable property, so each fragment declares it in one place.

Right now ResetPasswordFragment keeps `presenter` as a private val built with ResetPasswordPresenter(this). It also overrides getPresenter(), whose only job is to return that field. The base class probably declares an abstract getPresenter(), likely a Java-style getter. That forces the duplication in every subclass. ForgotPasswordFragment, LogOutTaggedTripFragment, MFAFragment, PersonalTripsFragment and SignInFragment all repeat the same pattern.

I want BaseFragment (and probably BaseOptionalUserFragment) to declare an abstract `presenter` property instead. Each subclass then writes `override val presenter = ...` and the getter goes away. This only compiles if the base is changed at the same moment, so I still need to look at that base class. I also need to check any Java callers of getPresenter(); a Kotlin property still exposes a getPresenter() getter to Java, so those calls should keep working. Construction with `this` is unchanged, so the presenter still receives the fragment during field initialization. A test should check that each fragment's presenter property returns the same instance on every access.